The main screen and several other screens refer to layouts, strings, icons, colours and dimensions by raw numeric resource IDs. Nobody can tell which tab label, icon or dialog text is meant without looking the number up. Worse, those numbers are assigned at build time and can shift whenever a resource is added or renamed. If that happens, the bottom tabs, search screen, settings page or rating dialog quietly show the wrong thing or crash. Every resource should be referenced by its name so the code stays readable and correct as resources change. Nothing visible to users should change.

Right now `MainActivity.onCreate` calls `setContentView` with a bare integer. It builds the four bottom tabs (poems, authors, types, settings) from integer icon IDs, off-state icon IDs, string IDs and two colour IDs that every tab shares. The tab-width calculation reads four dimensions by number, and the rating dialog pulls its title, message and three button labels the same way. The code runs only because those integers happen to match the current generated resource table. It carries no meaning for a reader, and it breaks silently the moment the resource compiler renumbers anything.

The cause is simply that the numbers were written in place of the generated constants. The fix is to replace each literal with the matching `R` field. That means `R.layout.activity_main`, `R.mipmap.tab_poem` and `tab_poem_off` and their siblings, `R.string.tab_poems` and the other tab labels, and `R.color.tab_selected` and `tab_unselected`. The dimensions become `R.dimen.shifting_tab_min_width`/`max_width` and `fixed_tab_min_width`/`max_width`. The dialog strings become `R.string.rate_title`, `rate_message`, `rate_now`, `rate_later` and `rate_no`. I could look resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and turns a typo into a runtime zero. I could also hoist the integers into named local constants, but they would still go stale on the next build. The generated constants are the only option the compiler keeps in sync.

The main risk is mapping a number to the wrong name. The pairs need the most care: each tab has an "on" and an "off" icon, the colours are selected versus unselected, and both the shifting and fixed layouts have a min and a max dimension. In the shifting branch the min width feeds `minWidthValue` and the other dimension feeds `itemWidth`, so I have to keep min and max on the right variables. In the fixed branch, one `getDimension` result is read and then discarded. I leave that call as it is rather than change behaviour in a pure renaming. In the dialog, the neutral button only appears when `dialogOptions.a` is true, and its label has to stay the "later" text, not "no".

The same problem exists elsewhere, so this can't be done in one file only. `SearchActivity` and `HomeFragment` need the same treatment, along with `PoemTypeFragment`, `SettingsFragment`, `TermsActivity`, `PrivacyPolicyActivity` and `DetailCopyListener`. Their layouts, view IDs such as the list, the header title and the search button, and strings like the copy toast and the policy titles all get named references. Several of those files need `com.elnenia.R` imported. For `MainActivity` I still need to check whether `R` already resolves there, through the package or an existing import.

I also need to confirm that every name I use actually exists in the resource files with the right type: mipmap rather than drawable for the tab icons, and dimen, color and string where expected. A wrong type or missing name will at least fail at compile time, which is exactly the safety I want. After the edit I'll search the project for any remaining 2131-style literals in `R`-sensitive calls.

For testing, runtime behaviour should be identical. A check should assert that the main screen shows four tabs with the expected labels, in order, and that the selected and unselected icons and colours swap correctly when switching tabs. It should also assert that the rating dialog shows the expected title, message and buttons, with the neutral one present only when its option is enabled. A quick pass over search, settings, the policy screens and the long-press copy toast would confirm those screens still inflate and show the right text.